Captions are lost when an SRT file has no blank line between cues. When one cue's text runs straight into the next cue's index number, that number wipes the text gathered so far, so the earlier cue never appears. A subtitle line made only of digits is also taken for an index and thrown away. Separately, text containing "&", "<" or ">" goes into the generated caption XML unescaped, so a line such as "Tom & Jerry" does not read back correctly. Cues should be split on their timing lines, and caption text should come through exactly as written.

Right now `parseCaptions` treats any all-digit, non-empty line as a cue index. It resets `txtString`, `timeStart` and `timeEnd`, then continues. A cue is only emitted on a blank line, when `txtString` is non-empty and `timeEnd` is non-zero, or once at end of input. Without a blank separator, the next index resets the buffer before anything is emitted, so the previous cue disappears. The same reset drops a subtitle line that happens to be a number. Text lines are appended raw inside `<p>` elements, so an ampersand produces malformed markup for `generateXML`.

I don't want to guess from a numeric line alone. I'll hold it as a pending line. If a "-->" timing line comes next, the pending line was an index and gets discarded. If anything else comes next, including another numeric line, it is flushed into `txtString` as ordinary text. Any leftover pending line at end of input gets the same treatment. The timing line then becomes the real cue boundary. Before parsing new times, it emits whatever text is buffered under the previous `timeStart`/`timeEnd`, using `generateXML(0, 10, 100, 80, ...)`, and starts a fresh buffer. I still need to confirm that the blank-line path clears `txtString` after emitting. If it doesn't, the timing-line flush would emit the same cue twice. Escaping `&`, `<` and `>` is enough, because the text only lands in element content. Every text path should go through the same helper, including the pending line.

The test should feed two cues with no blank lines between them. It should assert that two cues come out and that the second begins at 12000. It should also read "Tom & Jerry" back through `SMPTEParser` unchanged, which checks both the cue split and the escaping in one pass.